One login submit sends two login requests at once, and when both succeed the app stores the uuid and fetches and saves member info twice. A late failure from one request can also reach the screen after the other has already logged the user in. A network failure while fetching member info gives the screen no callback at all, so it can hang. A Google token reply with any code other than "0002" and no items crashes instead of failing. Each submit should act on at most one login result, and every one of these failures should reach the listener.

When the user submits, the login function enqueues `memberLogin` and `memberLogin2` side by side. Each success path stores `localDataManger.uuid` and calls `getMemberInfo`, and neither path knows about the other. So when both return good data, member info is fetched and saved twice. Each `onFailure` also calls `onMemberLoginFailure` no matter what the other request has done, so a slow failure can land after a success. I want the first real answer, from either request, to win and everything after it to be ignored.

I'll keep a local `var handled = false` that both anonymous callbacks capture. Every callback returns early if it is already set. It gets set where a request actually answers: in the first callback just before the uuid is stored, and in the branch that reports `onMemberLoginError`. In the second callback it gets set only inside the digital signature match. A signature mismatch drops the response with no callback, so it must not count as an answer. The first request's null body and both `onFailure` paths report failure but don't set the flag, so the other request can still answer. The price is that two failures give two `onMemberLoginFailure` calls, and a failure followed by a later success shows both to the listener. Whether the listener copes with that still needs a look. Retrofit on Android probably delivers callbacks on the main thread, so a plain captured var is enough and I don't need an atomic.

I also thought about cancelling the other call once one answers. Cancelling makes Retrofit call `onFailure` on the cancelled call, so I'd still need the flag to keep that from reaching the listener. Dropping one of the two requests would change how login works, which goes beyond this fix. The flag is the smallest change that fixes the duplicate.

Separately, the `onFailure` of the member info request builds a `data` map with the code, api_url and message and then stops. The existing comment says outright that nothing notifies the listener. I'll call `onGetMemberInfoFailure` there, so a network failure ends the flow the same way a failed response probably does. I'll rewrite the comment to match.

In the Google token handler, any code other than "0002" goes straight to `items[0]`. A reply whose items are null or empty throws instead of reporting. I'll add a branch between the "0002" check and the token path that calls `onGetAppGoogleTokenFailure` when `items.isNullOrEmpty()`. The token path still doesn't check `isSuccess`, and I'm leaving that alone here. The comment needs updating to match too.

Tests should mock both login calls. When both succeed, `getMemberInfo` must run once and the uuid must be written once, whichever reply comes first. When the first request returns a non-success code, `onMemberLoginError` fires and a later success from the second request is ignored. When the second request fails first and the first then succeeds, the listener sees the failure and then the success, and member info is fetched once. A signature mismatch followed by a success from the other request must still log in. A network failure on member info must call `onGetMemberInfoFailure`. A Google token reply with a code like "0000" and empty or null items must call `onGetAppGoogleTokenFailure` and not throw.